The dialog calls in the activities chain single-letter builder methods like b(...) and a(...), so it is hard to tell which sets the title, the view or a button. Every dialog, starting with the date picker in the evaluation info screen, should use the readable alert builder API instead. Behaviour must stay the same.

In the evaluation info screen, the date picker dialog is built through getDialogProxy().alertBuilder() and then chained through .b("日期选择"), .a(picker.e()), .b(R.string.ok, ...) and .a(R.string.cancel, ...). The same letter means different things depending on its argument. With a string it sets the title, and with a string resource plus a listener it adds the positive button. So the call only makes sense if you already know the overloads. The builder probably exposes named methods as well, so I'll use setTitle, setView, setPositiveButton and setNegativeButton. The confirmDate and cancelDialog handlers stay as they are.

This is not just one file. BaseActivity's permission dialogs go through newBuilder() with the same lettered calls, and IllegalDetailActivity uses them too. SellCarInputCarInfoActivity uses a separate dialogBuilder() with setContentView and calls dismissProgress(). I'll move all of them onto alertBuilder() and hideProgress() so there is one dialog entry point. The dialog proxy itself still needs a look to confirm that those named methods exist. A test should check that the date dialog still shows its title and picker view, and that OK calls confirmDate while cancel closes the dialog.